The gas oracle result type has an unclear, meaningless name (n51). That name turns up in the gas view model and in the response wrapper, so anyone reading the fee code has to look it up. It should carry a descriptive name. Behaviour must not change.

GasViewModel.buildGasFee takes the oracle result as an n51 and reads gasTracker.c() to price the low fee. It multiplies the decimal gasLimit by that gwei value converted to wei, then converts the product back to ether. The class's own doc comment says what it holds: fast, proposed and safe prices in gwei as decimal text, plus a suggested base fee. The name n51 says none of that. I'm renaming the class to GasOracleResult. The other option is just adding comments at each use site, but then readers still have to cross-reference every time, so a real name is the better fix.

The rename has to go everywhere the type is referenced. That means the class declaration, the result field and a() return type in o51, and the import and parameter type here. Other references to n51 in the project probably exist, so I still need to search for them. The @SerializedName keys stay the same, so Gson parsing is unaffected. The accessors a() through d() also keep their names. A test should parse a sample oracle response through o51. It should then check that buildGasFee still gives the expected low fee, for example 0.00042 ether for 21000 gas at 20 gwei.